The workspace DAO no longer matches the workspace table. Most of its queries still use the old table name and old column names: workspaces, uuid, parentId and organisationId. Only the organization id lookup uses the current workspace, uniqueId and organizationId names. The project, company and role DAOs are being moved to the new schema at the same time.

Bring every workspace query in line with the current schema. Saving a workspace that already exists should overwrite it instead of failing. Search should match a workspace's client reference as well as its name. Callers also need four things:
- the root workspaces of an organization, counting orphans as roots
- the children of a workspace
- the parent ids within an organization
- the topmost ancestor of any workspace

Today the DAO mixes two schemas. Almost every query reads from workspaces and filters on uuid, parentId and organisationId. getIdsByOrganization is the exception: it already reads uniqueId from workspace by organizationId. The entity evidently uses the newer names, and the sibling DAOs are moving from projects and uuid to project and uniqueId. Room checks query SQL against the entities when it compiles, so the stale queries have to go. Renaming columns alone is not enough, because the way a top-level workspace is defined also changes.

The old rule said a workspace is top-level when parentId equals organisationId. The new column is parentWorkspaceId, so I define a root as a workspace with a null parent, or a parent that is not among the organization's own uniqueIds. The second part makes orphans visible: a workspace whose parent was removed or never synced still shows up at the top instead of vanishing from the tree. For the topmost ancestor I use a recursive CTE. It starts at the given id with level 0 and keeps replacing the current id with that row's parentWorkspaceId. It then drops nulls and returns the id with the highest level as a Flow. This replaces a loop of get calls, and it re-emits whenever the table changes.

Some behaviour changes on purpose, and callers need a look:
- insert moves from the default ABORT to REPLACE, so a repeat insert overwrites the row instead of throwing.
- delete now removes only the row with that uniqueId. The old version also removed direct children. Anything that relied on that probably needs to delete children itself.
- search no longer wraps the term in %, so callers pass their own pattern, much as the new company search expects.
- search now also matches clientReference.
- The old orderings are gone from search, the children query and the organization-wide listing: top-level first, self-parented first, names compared case-insensitively. If the UI wants an order, it has to sort in memory.

observeByParent, getByOrganisation, observeByOrganisation, observeAllByOrganisation, observeChildren and observeSearch disappear. Their callers must move to getChildren, getRootWorkspaces, search or getIdsByOrganization. BaseDao may already declare an insert, so I need to check that the new signature still fits it.

The @Transaction annotations are not needed. Each method is a single plain query with no @Relation, so I drop them along with the import.

Several edge cases affect what tests should expect:
- getRootId on an id that is not in the table returns that same id, since level 0 is always non-null.
- When a workspace's parent is missing from the table, the walk still steps to the parent id from the child's row. getRootId then returns that missing id, while getRootWorkspaces lists the child itself as a root. Callers that expect an existing workspace need to handle this.
- A parent loop would keep the union running, so I want to check whether the data can ever contain one.
- getParentIds reads a nullable column into a list of strings, so root rows may yield nulls. I need to confirm how Room maps them.

Tests should cover:
- getRootWorkspaces returns null-parent rows and rows whose parent belongs to another organization or is missing, and leaves out real children.
- getRootId on a three-level chain returns the top id, and on a root returns itself.
- delete leaves children in place.
- A second insert with the same uniqueId replaces the row.
- search matches on clientReference alone and respects the caller's wildcards.